The player's coroutine tasks run on our own in-house coroutine layer (its scope type, builders and IO dispatcher) instead of standard kotlinx.coroutines. TrackSelectCoroutine should use the standard library's scope, IO dispatcher and withContext, matching the rest of the app, so the in-house layer can be retired and behaviour stays the same.

TrackSelectCoroutine implements suspend (Scope) -> Any?, and in its else branch it calls Builders.withContext on IoDispatcher.instance. It passes a fresh TrackSelectCoroutine with action 3, so the playlist load runs on IO, and casts the result to List<Playlist>. Other tasks call TrackSelectCoroutine(viewModel, 4).invoke(scope) directly with whatever scope they hold: PlaylistDeleteTask, ItemDeleteTask, and NoticeUpdateCoroutine through a launch. Once they move to kotlinx's CoroutineScope, this class has to take the same type or they no longer compile.

So I change the supertype and the invoke parameter to CoroutineScope, and swap the dispatch for kotlinx withContext on Dispatchers.IO. Because the class is itself a suspend function of CoroutineScope, it can still be passed as the block. I keep the action-3 re-entry instead of inlining a lambda, so the logic for selecting and falling back stays unchanged. The old imports go. A test should check that action 4 loads playlists off the main thread, keeps the current selection when it still exists, and falls back to the first playlist otherwise.